The profile-update screen writes the gender and blood-type spinner selections as positions and later reads them back with those positions. The local variables that carry these values are named gender1, blood_type1, b and g. These names hide the fact that they hold indices, and the names gender and blood_type are string fields that hold labels. I want the variables renamed so a reader can tell at a glance that these values are spinner positions. Behaviour must not change.

In the save path the code takes getSelectedItemId() from u_gender and u_Blood into longs named gender1 and blood_type1, and binds those into the UPDATE. Right beside them, the fields gender and blood_type are assigned the selected item's label text. The parallel names invite someone to bind the label instead of the position, or to assume the column stores text. In getinformation the stored column is parsed into ints called b and g and passed to setSelection, and those names say nothing. The existing comments already explain that positions are stored and that reordering R.array.gender or R.array.blood changes what saved rows mean. The variable names should say the same thing.

I'll rename them to genderIndex and bloodIndex in both methods. The scopes are separate, so reusing the names is fine. The UPDATE argument array has to use the new names in the same order: name, then gender, then blood. I'm not changing what is stored, for example switching to labels. That would alter the meaning of existing rows and break the Integer.parseInt read-back. The long/int types stay as they are. A test should pin down the round trip: pick the third entry in each spinner, save, reload, and check that each spinner again shows the third entry and that the column holds 2.